Members have no page that lists the shop's coupons that can be exchanged for points alongside their current point balance. The router key "com.torlanix.base.router.args.coupon.CouponPointExchangeListActivity" should open such a page. It should ask for sign-in first, because the member's points pay for the exchange. The balance should be refreshed each time the page shows, so that an exchange made there is counted. The coupon centre's tab lists should keep working in the existing coupon tests, and a test should cover the new page reached through the router.

Today CouponMainFragment builds a CouponListView itself in showList, puts it in its FrameLayout container and loads it. Tab switches and filter submissions both call showList. The sign-in prompt for tabs is handled in the fragment through LoginInterceptor and CouponLoginRequiredDialog. I am reworking the centre so that each tab's list is that tab's route, opened into the container through CouponMainRouteConfigurator and CouponMainRouteHandler. The container gets an id from StringIds.coupon_main_fl, and a submitted filter re-runs switchTab.

That rework has consequences for the tests. The list now probably arrives through a fragment transaction, so the activity's fragment manager may hold more than the CouponMainFragment. That means fragments.single() needs to become filterIsInstance<CouponMainFragment>().single() here and in the product and detail tests. The list may also only appear after the main looper runs, so list() should idle the looper before reading container.getChildAt(0).

For the point-exchange page I am adding a plain CouponPointExchangeListActivity rather than making it another centre tab. It is a separate destination reached by its own key. Its route carries LoginInterceptor so sign-in comes first, and argsClass is null because it takes no args. The page shows a points TextView above a CouponListView built with pointExchangeOnly = true. The balance comes from getLoyaltyPoints through BalancePointExtractor. I fetch it in onResume rather than onCreate so it updates after an exchange, and I clear the disposables in onDestroy.

One edge case is that the balance arrives asynchronously on the main thread. The test therefore has to poll: idle the looper and sleep until pointsView has text, within a bounded number of tries. The test should sign in as "guid-amy" and navigate via NyRouter with that key. It should then assert that the list shows "NT$300 for 500 points" and that the text reads "Your points: 120".